The auction endpoint manager exposes most of its page URLs (cart list, login, registration steps, chat management, metro express, ad dashboard, seller checkout settings, escrow guidance, My Mart, payment help links and others) as plain stored properties. Callers across the app read them that way. We want these URLs obtained through accessor calls, so that each lookup asks the endpoint manager for the current address rather than relying on a stored field. Every screen that routes, whitelists or matches against these URLs has to keep working exactly as it does now: same pages, same matching and same fallbacks.

Right now the enum in this file maps each page type to a URL. For types that take their URL from args it reads a string key such as product_id, promotion_url, escrow_url or universal_link_url. For fixed pages it reads a property straight off AucEndpointManager: cartListUrl, login2lcUrl, registerStep1Url, registerEditUrl, registerSmsUrl, blacklistManagementUrl, chatAutoQnaManagementUrl, metroExpressUrl, adDashboardUrl, sellerCheckoutSettingsUrl, escrowGuidanceUrl and myMartUrl. A handful of entries already call functions, such as getProductDetailsUrl, getUserVoiceUrl, getAdExpireUrl, getMetroExpressPickupUrl and getSellerAdTraceWeeklyReportUrl. So the manager's surface is already half getters and half fields.

The need is to move those fixed URLs behind accessor calls on AucEndpointManager. The likely reason is that they depend on a base URL that can change at runtime, and a value read once into a field goes stale. Because I'm changing the shape of the API, every reader must switch at the same time or the build breaks. In this file that means replacing each property read with the matching get...() call and leaving the args-driven branches alone. That includes the REGION_BLOCK fallback, PROMOTION's nullable result and UNKNOWN returning null. The mapping itself does not change: each enum constant still points at the same logical page.

The compiler could in principle give callers property syntax over Java-style getters. So why not keep the property names? Doing that would hide whether a value is computed or stored, and these call sites mix with real functions that take arguments. Explicit calls keep all endpoint access looking the same. One entry stays as a property elsewhere: shoppingActivityUrl in WebViewUtils. I will keep it that way and not guess at its form. The shopping side's ShpEndpointManager goes the other direction. There, cartListUrl becomes a property and autoTitleSync and toolbarTitle become property assignments. I have to apply each side's convention correctly rather than blindly renaming.

Other callers need the same treatment. AucRegisterFragment builds its back-press handling, cancel detection and screen logging on url.contains(...) against the registration, login personal info and error URLs. WebViewUtils builds its WHITE_LIST from several of these. UrlValidateUtil has the metro express rule URL. The post category and payment fragments use the license instruction, credit payment and CVS/post office links. There are probably more in files I still need to sweep, so I'll let the compiler find every remaining reference.

Edge cases: WHITE_LIST is a private val array and extraLegalChatLink is by lazy. Both still capture the values once, whatever the accessors do, so I should check whether that matters. In AucRegisterFragment the first matching contains wins. If a getter ever returned an empty string, it would match every URL, so I'll confirm none of these getters can be blank.

For tests, I want each AucWebPageType to resolve to the same URL as the corresponding getter. That covers REGION_BLOCK's fixed fallback when promotion_url is absent, and PROMOTION and UNKNOWN returning null. On the register fragment, back handling should still refuse on step 3, go to the leave dialog on steps 1, 2 and edit, and treat the cancel URL or web base URL as closing the flow.